The coupon chooser list, like several other screens in the parent library, does not take its layout, view ids and colors from the library's own generated resource class. It goes through a separate `AppResources` holder whose nested groups have inconsistent names: `ColorRes` here, `Color` in the scholarship adapter. That indirection hides which resources a screen really uses and can drift from the real resource table. The coupon adapter should refer to the library's resources directly and the standard way, so that missing or renamed resources fail at build time and the code reads like ordinary Android code.

Right now `ChooseCouponAdapter` inflates its row from `AppResources.Layout.layout_choose_coupon_item`. The view holder finds its seven views through `AppResources.Id` constants. The bind step colors the text through `AppResources.ColorRes`. The binding logic is simple. When `canUse == 1`, the name, description, content, end date and suffix get their normal colors, and `validText` shows only if `willInvalid == 1`. Otherwise every one of those text views gets `color_dddddd` and `validText` is hidden. None of that logic is the problem. The problem is only where the integers come from.

The holder class gets in the way. Its group names do not match across files: this adapter uses `AppResources.ColorRes`, while `ScholarshipAdapter` uses `AppResources.Color` for the same kind of value. So a reader cannot tell at a glance whether those are the same table. The holder also has to be kept in step with the real resources by hand. If a layout or id is renamed, nothing forces the holder to follow. Lint and IDE navigation also work on `R` references, not on values copied into another class. Pointing straight at `com.lornevel.parentxstudy.parentlibs.R` removes that layer. Then the compiler checks every name against the resources the library actually declares.

I could have made `AppResources` delegate to `R` and left the callers alone. That would keep the second set of names, and the mismatched `Color`/`ColorRes` groups would stay, so the confusion remains. Replacing the references at each call site is a bigger edit, but it is mechanical. It leaves one source of truth. I am doing the same in `CartFragment`, `ScholarshipAdapter`, `CourseOptionPopup` and the other users, so the library stays consistent. While I am in `CartFragment` I also switch its imports to the `event` package for `PayResultEvent` and `UserProfile`, and call `EventBus.getDefault().register(this)`. Whether `AppResources` can then be deleted still needs a look across the rest of the project.

I need to watch a few edge cases. Every name I switch to must exist under the matching `R` type. That means `layout_choose_coupon_item`; the ids `tv_coupon_name`, `tv_coupon_desc`, `tv_coupon_content`, `tv_coupon_end_date`, `tv_coupon_valid`, `tv_coupon_content_suffix` and `ivSelected`; and the colors `color_3b424c`, `color_9fa2a7`, `color_ff7400` and `color_dddddd`. The build will catch any of these that are missing. It will not catch a case where an `AppResources` constant quietly pointed to a different resource than its name suggests, so I should spot-check that the names match. Because this is a library module, `R` fields are probably not final constants, so they cannot be used as `switch` labels. This adapter only passes them to method calls, so that does not matter here. I am leaving the deprecated `getResources().getColor` calls as they are, to keep the change to a pure reference swap.

Behavior should not change at all. The usable/unusable branching, the `validText` visibility rule and the selected-id match all stay as they are. The comment about the tap filter in `ChooseCouponActivity` still holds, because the unusable color is still `color_dddddd`.

A test should inflate a row through `newViewHolder` and check that every holder field is non-null. That proves the ids resolve in the real layout. It should then bind one bean with `canUse == 1` and `willInvalid == 1`, and one with `canUse` not equal to 1. The first should show `validText` and use the normal colors. The second should hide `validText` and use `color_dddddd` on all five text views.